The loop in SubListViewActivity that reads link entries uses an index named `ieg`, which is unclear and makes the loop harder to read. The index should have a plain, conventional name so the code is easier to follow. Behaviour must not change.

Right now the loop walks `Link` with an index called `ieg`. It skips empty or null entries, splits each remaining entry on a comma into `Name` and `Url`, and writes them back into `ClassSZ[i]` using a separate counter `i`. The name `ieg` means nothing, and it sits next to `i`, so a reader has to stop and work out which counter is which. I'll rename it to `j`, the usual second loop index beside `i`. Giving both counters descriptive names would also work, but `i` is used further down, and renaming it would widen the change for no gain.

This is only a rename. The bounds stay `j < Link.length`, and the skip check, the split and the `ClassSZ` assignment read exactly as they do now. Other issues in this loop are out of scope. The `== ""` comparison and `split(",")[1]` on an entry with no comma each probably deserve a separate look. Nothing outside the loop refers to the index. A test should confirm that, for a given `Link` array that includes empty and null entries, the list built from `ClassSZ` comes out the same as before.